The bid publish plugin tests do not cover two of its paths. Auditing a republish should void the publish it replaces and that publish's bid opening, and move the project back to the publish step. Unauditing should undo all of that. A republish should also be refused while a supplement supplier invitation is still in revision. The existing pretender test does not check the publish's final status. The save and delete test reloads the bill before each call instead of acting on the bill the user holds. These gaps leave regressions in republishing unnoticed.

The suite checks what the pretender path does to the tender (tenderstatus and sectionstatus become PRETENDERED) and to the project's currentstep. It says nothing about the publish bill itself after that path. I want that test to also assert that the publish ends with billstatus "P", so the publish's own state change is pinned too.

The larger gap is republishing. A republish carries a sourcepublish pointing at the earlier publish and a source of "republish". When it is audited with the bid system parameter "enable" set, the source publish should go to "X". The source's bid opening, found through bidpublishid, should go to "XX". The project's currentstep should return to ",BidPublish,". Unaudit has to reverse every piece of that:
- the republish goes back to "A"
- the source returns to "P"
- the opening returns to "A"
- currentstep returns to ",BidOpen,", which is what the source carried in its bidstep

I will put audit and unaudit in one test on the same bills. The point is that the round trip restores exactly the earlier state, not just some valid state. I set the system parameter explicitly because the void path probably depends on it.

The second new behaviour to pin is the republish guard. A publish linked to an invitation in status "C" should be refused while a supplement invitation exists whose sourcebillid is that invitation and whose billstatus is "A", meaning it is still in revision. The error text should contain "存在修订中状态的增补入围单". After the supplement moves to "C" and is stored, the same republish should succeed. Checking both sides tells me the guard looks at the supplement's status, not merely at whether a supplement exists.

In the auditing/save/delete test, each later call currently passes stored(PUBLISH, publish), a fresh reload, rather than the publish object itself. That works around the in-memory bill going stale. It also hides whether an operation run on the bill the user already holds behaves correctly, which is how a form actually calls it. I will pass publish directly to save and delete and keep reading the result back with stored. This probably relies on the operation support keeping the passed object current, and whether it does still needs a look. If it fails, that is worth knowing.

The tests should pin the exact status codes on every bill involved, both directions of the audit, and the success/failure pair around the supplement's revision state. The delete outcome should still leave one publish for the project.